The cash flow report screen (ReportCashFlowFragment) calls its libraries through short, unclear method and type names: ButterKnife.a, recyclerView.g, layoutManager.H/L/X0, a transaction typed as androidx.fragment.app.a, transaction.c() and dialog.r(...). Nobody can tell from reading it what view binding, list decoration, paging or sort-dialog code it runs, or check it against the library documentation. The sibling report fragments are being brought onto the same readable names. This screen should use the standard ButterKnife, RecyclerView, LinearLayoutManager and FragmentTransaction calls and the project's current listener class, with its behaviour unchanged.

Today the fragment inflates its layout, binds views with ButterKnife.a(view, this), builds a CashFlowAdapter2 over items, and sets a vertical LinearLayoutManager. It adds a divider with recyclerView.g(...) and registers a scroll listener for loading more pages. Inside that listener it reads three numbers from layoutManager.H(), L() and X0(). The sort button gets the parent FragmentManager and builds a transaction typed as androidx.fragment.app.a. It returns early if a dialog tagged "dialog" already exists, otherwise calls transaction.c(), registers a result listener under "ReportCashFlowSortDialogFragment" with ReportFragmentListener(this, 1), and shows the dialog through r(transaction, "dialog"). None of these short names says what it does, so the file can't be reviewed against the library APIs.

The fix is a one-to-one renaming to the documented calls. Binding becomes ButterKnife.bind(this, view). The argument order changes: the target comes first, then the root view. The divider goes through addItemDecoration, and the three layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order and into the same variables. The transaction is typed as FragmentTransaction, c() becomes addToBackStack(null), and r becomes show(transaction, "dialog"). The other report fragments are doing the same thing: the best seller and ingredient stock screens get the same ButterKnife, decoration, scroll listener and layout manager renames. I'm mapping names only, not reworking the logic, because a rename is easy to check against the sibling files. Changing behaviour in the same pass would hide real regressions among the renames.

The listener import moves from ReportFragmentListener to RefreshListener2, built with the same (this, 1) arguments. The other fragments change that import too, including the monthly payment method screen's adapter callback, so this is a project-wide rename. I keep the integer tag as is. What tag 1 selects inside RefreshListener2 still needs a look, to confirm it routes to this fragment's sort refresh.

One thing I notice but leave alone: the scroll code stores getChildCount in firstVisiblePosition, getItemCount in lastVisiblePosition, and the first visible position in visibleItemCount. The names don't match what the calls return. The paging threshold that uses them deserves its own review rather than a silent fix inside a rename. The early-return guards stay the same: the loading check, the hasMore handling, and the "dialog" tag check that prevents two sort dialogs stacking. The result listener stays tied to this fragment's lifecycle. CommonUtils.createTransaction is unchanged, apart from now being assigned to a FragmentTransaction, so its return type has to match.

A test should pin down a few things. Views must be bound before the adapter and RecyclerView setup touch them. Opening the sort dialog twice must still produce only one "dialog" fragment. A fragment result posted under "ReportCashFlowSortDialogFragment" must still reach the registered listener and reload the report. Scrolling to the end should still request exactly one further page while loading is in progress.